Turning a caught exception into a SonarResult error currently relies on an extension on Throwable, so the helper shows up on every throwable wherever it is visible. I want it to be an ordinary function that takes the throwable, with unchanged error results.

In AuthRepository, each repository call ends with a catch-all that rethrows CancellationException and wraps anything else as SonarResult.Failure(t.throwableToError()). ProjectsRepository uses the same pattern. The mapping is declared as an extension on Throwable, which probably makes it appear as a member-like call on every exception in scope. That is more reach than a narrow conversion helper should have. I am changing the helper to a plain function that takes the throwable as an argument. Once it does, every call site has to become throwableToError(t).

I am keeping the mapping logic as it is. Only the calling form changes, so the Failure values should come out the same. The CancellationException catch still comes first, so cancellation keeps propagating instead of turning into a Failure. I still need to search the rest of the project for other t.throwableToError() callers, because any I miss will stop compiling. Tests should check that an ordinary exception from the client becomes a Failure with the same error as before, and that a CancellationException is rethrown from these methods.